The downloader has several reliability problems. When resuming waiting tasks or retrying after a failure fails with an exception, the error goes nowhere instead of reaching the app's error handler. Adding tasks quickly, one after another, can start two download chains at once, because each call sees the downloader as idle. Once the queue runs dry, the controller stays marked as started, so a later resume can do nothing. Speed reporting after a finished or stopped task is also skewed by the previous run's byte count and timestamp. Downloads should run one chain at a time, recover cleanly, and surface every failure.

Today `resumeDownload` launches a coroutine on `Dispatchers.Default` that queries waiting tasks, refills `downloadQueue`, starts `downloadController` and calls `startedDownload`. Nothing catches exceptions there. The same gap exists in the retry path, where `startedDownload` runs after `delay(2000L)`. Adding a task saves it, offers it to the queue and calls `startedDownload` when `task == null`. That check and the later assignment inside `startedDownload` are separate steps. Two concurrent adds can both see null and start two chains. `startedDownload` polls the queue, sets `task`, and always calls `downloadController.start()`, even when the poll returns null. The controller then stays started with nothing running. The early return at the top of `resumeDownload` is probably driven by that state, which would explain why resume silently does nothing afterwards.

For errors, I'll follow the pattern the add path already uses: catch `Exception` and invoke `SwiftDownloader.errorHandler` inside `withContext(Dispatchers.Main)`. I'll apply it in the resume coroutine and around the retry's `startedDownload`.

For the race, I considered a separate mutex or an atomic flag. Instead I'll take `synchronized(downloadQueue)`, because the queue is the shared state both sides touch. On add, the offer and the idle check happen under the lock, and the adder claims `task` with the new task when idle. In `startedDownload`, the poll, the assignment to `task`, and the controller start or stop happen under the same lock. When the poll returns null, the controller is stopped so resume can run again. An add that claims `task` then calls `startedDownload`, which polls the queue and overwrites `task` with the head. That should be the same task or an earlier waiter, which is fine. `downloadTask()` itself stays outside the lock, because it is a suspend call. I also need to check that `resumeDownload` doing `clear` and `addAll` without the lock can't interleave badly with an add. That probably deserves a look.

The speed baseline is simpler. `onFinish` and `onStop` should reset `lastDownloadBytes` to 0 and `lastTime` to the current time, so the next run's progress doesn't compute speed from stale values.

Tests should check several things:
- Many concurrent adds on an idle downloader produce exactly one chain and process every task once.
- An empty queue leaves the controller stopped, and a later resume actually restarts.
- A throwing `queryWaitingTasks` reaches the error handler.
- A throwing retry reaches the error handler.
- The first progress callback after a stop or finish reports a sane speed.